The order adapter's third-party order views decide what to show by comparing the order status against bare numbers (291, 292, 293 for hiding the price area; 296, 304, 306 for showing the refund header). Nobody reading these checks can tell which statuses they mean, and they can drift from the status definitions. The checks should refer to the statuses by name without changing behaviour.

Right now setPriceInfoDisplayStatus hides llPriceInfo when getCurrentStatus() returns 291, 292 or 293 and shows it otherwise. setTuiKuanHeaderDisplayStatus makes rlOrderHeaderTuikuan visible and fills the refund time for 296, 304 and 306, using an empty string when refund_info is null. The literals mean something only to whoever wrote SanfangOrderStatusHolder. The same values repeat in the other order adapters, so a renumbered status would have to be found by searching for numbers. SanfangOrderStatusHolder already defines named status constants, so I'll reference STATUS_ORDER_CANCLE, STATUS_ORDER_WAITING_RECEIVE, STATUS_ORDER_RECEIVED_NOT_DELIVERY, STATUS_USER_APPLY_REFUND, STATUS_STAFF_START_DELIVERY_CUSTOMER_APPLY_REFUND and STATUS_DELIVERY_COMPLETE_CUSTOMER_APPLY_REFUND instead of adding a local enum or a helper.

Java switch case labels must be compile-time constants, so these fields have to be static final ints initialized with constant expressions. Before relying on that I still need to check the holder and confirm that each name maps to the number it replaces. The CANCLE misspelling is the existing name, and I'll keep it. OrderAdapter's if-chains and CommonOrderAdapter's Kotlin when branch get the same treatment so the three adapters stay consistent. Behaviour should not change. A test can pin it down by running each of the six statuses, plus one status outside both groups, through both methods and checking the visibility that results, including a null refund_info.